After a master override touches a ChildrenList, its refresh request and the registration of that same list during property refresh probably go to two different places, so the refresh may never reach the list. Both sides should record and refresh ChildrenList UUIDs in one shared place, so the list text updates reliably.

In AbstractMasterOverride, both ChildrenList branches call ComponentRegistry.getInstance().refresh(target.getUuid()). These are probably the apply path and the reverse path. RefreshPropertiesOperation, however, registers ChildrenList UUIDs through UuidRegistry.getInstance().register(next.getUuid()), on both the applied and reverted paths. Because two separate singletons are involved, a refresh keyed by UUID is probably looked up somewhere that never received the registration. I want both files to use a single registry of UUID strings, StringSetRegistry, for register and for refresh.

I prefer this to keeping one of the two existing registries and adapting its API. A plain string-set registry matches what the callers actually pass, which is a UUID string. The other branches in both methods, such as ActionWrapper unwrapping and the bindings, stay as they are. Other callers of ComponentRegistry and UuidRegistry still need a look. A test should override a master affecting a ChildrenList, on apply and on undo, and check that the UUID registered during property refresh is the one refreshed.